ServerActivity refers to its event subscription through opaque, single-letter types and methods: a field typed d_2<ReloadServersEvent>, a check named c(), and a static b_2.dispose helper. Nobody reading the activity can tell that this is an RxJava observer, what happens to errors, or how disposal works. The same kind of naming sits in the other activities and callback classes. I want ServerActivity to use the standard RxJava observer and disposable API under its real names. Behaviour must stay the same: the subscription to reload-server events is created during setup and released in onDestroy.

Right now ServerActivity builds a d_2 from a ReloadCallback(this, 1) and subscribes it to EventBus.observe(ReloadServersEvent::class.java). In onDestroy it checks c() and, if that is false, passes the field to b_2.dispose. From how it is used, d_2 acts like RxJava's LambdaObserver, c() like isDisposed, and b_2.dispose like the DisposableHelper-style static dispose. The names carry no meaning, and the imports id.b_2 and ld.d_2 tie the file to unclear packages. MainActivity and the callback classes are being moved to the real RxJava and AndroidX types in the same pass, so ServerActivity should match them.

I plan to type the field as io.reactivex.internal.observers.LambdaObserver<ReloadServersEvent>. The single-argument d_2 constructor needs its other arguments spelled out. LambdaObserver takes onNext, onError, onComplete and onSubscribe, so I pass the callback as onNext plus Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those are probably the defaults the one-argument form used, and MainActivity uses the same four for its observers. I could subscribe with a lambda and keep the returned Disposable. I am not doing that because it would also change the field's type and how it is assigned. Keeping an explicit observer object keeps the subscribe call and the field as they are.

In onDestroy, isDisposed and dispose() on the observer replace the static helper. Calling dispose on an already-disposed observer should be harmless, so keeping the guard only preserves the current shape. The field is still lateinit. If onDestroy runs before the setup code assigns it, the access still throws, just as it does today. The id.b_2 and ld.d_2 imports go away. A test should check that ReloadServersEvent still reaches ReloadCallback after setup, and that after onDestroy the observer reports isDisposed and receives no more events.